The app-lock passcode screen stores its settings through Settings2 accessors whose names describe unrelated launcher features. The PIN length choice goes through isShowIconLabels/setShowIconLabels, the code itself through setCustomLabel, and the lock type through setGridPosition. Anyone reading or changing the app-lock code has to know these hidden meanings, and a change to, say, icon labels could quietly break app lock. The settings should be reached under names that say what they hold: the app-lock code, its type, and whether the PIN has four digits. Stored values must survive, so existing users keep their lock.

Today SettingsAppLockPass reads Settings2.isShowIconLabels() to decide whether the keypad starts in four-digit mode and which label tvChange4digit shows. When the PIN is confirmed, it writes isFourDigit back through setShowIconLabels. The code is saved with setCustomLabel, and the mode is saved with setGridPosition: 1 for pattern, 0 for PIN. The comments in this file already have to explain that mapping. The behaviour is correct, but every call site reads as if it touched icon labels or a grid.

The cause is in Settings2 itself. Methods such as isShowIconLabels still read R.string.pref_show_icon_labels, and the app-lock feature took over those slots. I plan to rename the accessors so they describe their current use: isAppLockPinFourDigit/setAppLockPinFourDigit, getAppLockCode/setAppLockCode and getAppLockType/setAppLockType. I could instead add new accessors beside the old ones, or give app lock new preference keys. I prefer renaming in place and keeping the same underlying keys, so a user's saved code, type and digit choice still load after an update without any migration step. Renaming the R.string key names as well would mean touching resources and risking the stored data for no gain in behaviour.

In this file the edits are mechanical. They cover the initial read that sets the label and keyBoardPIN.set4Digit, the done button's write of code and type, the pattern-confirm path that saves code plus type 1, and the PIN-confirm path that saves code, type 0 and the four-digit flag. I also update the comments that name the old accessors, so the 4-digit explanation refers to isAppLockPinFourDigit and setAppLockPinFourDigit. Control flow and the values written stay the same.

Other callers have to move with this file. SettingsPINActivity uses setCustomLabel and setGridPosition for its non-zero category branch, and it has its own lock-screen equivalents hidden behind isShowSearchBar, setDockTitle, setLayoutMode and setShowWidgetPreview. Those are worth renaming in the same pass, since they read just as misleadingly. Settings2 probably has further misnamed accessors that belong in the same cleanup. Any remaining caller of the old names will fail to compile, and that works in my favour, because the compiler finds every call site for me.

The tests need to keep the same behaviour under the new names. SettingsAppLockTest's setPin helper should set the four-digit flag from the pin length, the code and type 0. After two matching PIN entries and done, the stored code and a type of 0 should be asserted. After a mismatch, the type should still be -1 and done should be disabled. Resetting the password should clear the code to an empty string and the type to -1. AppLockPassActivityTest should cover a four-digit PIN of type 0, and type 2 on a device without a fingerprint sensor.